Opening a finished book from the all-books list sends the details page the free download URL, but the book's download record is kept under the auth URL for non-trial series. The details page then cannot find the downloaded book. The URL handed over must match the one the record uses.

Right now the adapter checks that `eBookDownload.status` equals `ZIP_FINISH`. It then builds the params for `FrgConstant.DETAILS_UI` with `download_url` set to `getFree_download_url()`. The list fragment keys its records by auth URL for non-trial series and by free URL for trial ones. It passes the same key on as `download_url`, and its comment warns that these values must stay in step or records will not be found. The adapter's free URL breaks that rule for non-trial books, so the details page probably looks up a record that does not exist.

I'll pass `getAuth_download_url()` instead. The fragment picks the URL based on `data.isIs_trial()`. Whether the adapter can reach that flag, or is ever used for trial series, still needs a look. If it is, the trial case needs the same conditional. I should also check that the lookup producing `eBookDownload` here uses the auth URL, so both values agree. A test should open a finished book through the adapter and assert that `download_url` equals the key used to fetch its download record.